In the advance settings screen, turning the DLI switch on before the device's general settings have loaded crashes the app, because there is no stored DLI mode to resend yet. Instead, the switch should simply flip back off and send nothing.

Right now the DLI switch's checked listener calls setLineMode with hydroProAlarmSettingJsonBean.getDli_line(). The only guard is a comment saying getGeneralSetting must have returned before any press. If the user taps quickly, or the read fails, the bean is still null and the call throws a NullPointerException. I don't want to queue the press or invent a default DLI mode, because the device's current mode is unknown. The honest response is to reset switch_dli to unchecked and return without writing. Calling setChecked(false) from inside the listener does not re-enter it, because CompoundButton skips its listener while it is already broadcasting a change. So the "0" path is not reached, and the early-return check above it does not need to catch a programmatic reset.

I'm also marking isSave volatile. It is set when a line_mode write goes out and read when the next subscription message arrives, which is probably on another thread. A test should press DLI with a null bean and check that nothing is sent and the switch ends up off.